The restart-or-close handler for the install screen accepts only InstallModificationActivity. The older install screen now goes through the same archive check and needs the same close-or-relaunch button, but it cannot use this handler. Any install activity should be able to use it.

Today RestartOnClickListener keeps a field and a constructor parameter typed as InstallModificationActivity. It also imports that class, which ties the install package to one concrete screen. All it needs from the activity is to finish it and, when restart is true, relaunch the app. Both of those are plain Activity operations, so the narrow type is the only thing stopping reuse. I am widening the field and the parameter to android.app.Activity and dropping the import. The new call from InstallModificationActivity compiles because it passes this. In that class the cancel button moves from k2.ResultClickListener to this listener.

I should check that the onClick body does not call anything specific to InstallModificationActivity. Any relaunch intent it builds should come from the activity's own context rather than that class. The javadoc now says "screens". A test should confirm that with restart false the activity is only finished, and with restart true it relaunches and then finishes, for any Activity passed in.